The selected-language questions fetch still sends the student's preferred language in the slot where the questions request now expects the repository's field projection for test questions. It should send that projection, matching the quiz questions fetch, so both fetches make the same request.

Today SelectedLangQuestionsFetch calls getTestQuestions with named arguments. It passes testId, the caller's lang, skip -1, limit 0, skipLines 0, then preferredLang read from repo on each invoke, then sectionId, subjectId and topicId. QuizQuestionsFetch is supposed to make the same request and is moving to repo.getTestQuestionsJson() in that same slot, so I'll make this fetch match it. Its comment then needs to say that lang comes from the caller and the projection comes from repo.

The sixth parameter is no longer preferredLang, so the named form no longer fits. I'll switch to positional arguments, as the other fetches are doing, rather than guess at a new parameter name. The catch is that order now carries the meaning. The -1, 0, 0 paging values must stay in skip, limit, skipLines order, and sectionId, subjectId and topicId must not get swapped, since they are probably all strings. A test should pin the projection in that slot, the exact paging values, and the order of the three ids for both fetches.